The test classes carry some clutter: an unused import, a throwaway controller variable in the back-press test, and an hour-to-background test that resets the JVM default time zone to UTC on every iteration just to read the current UTC hour. In the screens test, the web view check only asserts "not visible". The tests should say plainly what they mean, with no needless global time-zone changes.

Inside the loop over `hourToBackground`, the background test sets the default zone to UTC, reads `HOUR_OF_DAY` from `Calendar.getInstance()`, then sets a `SimpleTimeZone` with the computed offset before calling `setAnim`. Flipping the default to UTC is only a roundabout way to get the UTC hour. Asking `Calendar.getInstance` directly for the UTC zone gives the same value without touching global state. That also means I can read it once, before the `try`, instead of on every pass. The offset formula `(hb[0] - utcHour + 36) % 24 - 12` stays as it is. One reading means every case uses the same snapshot. A UTC hour rollover between that reading and a later `setAnim` can still shift a case by one hour, as it could before. The test probably restores the default zone in a `finally`; that still needs a look.

The `Uri` import here is unused, so it goes. In `backStopsPlaybackAndLaterTapsChangeNothing` the `ActivityController` is only used to call `get()`, so I inline `Launcher.launch().get()`. In the screens test I am tightening `assertFalse(... == View.VISIBLE)` to `assertEquals(View.INVISIBLE, ...)`. That pins down the exact expected state rather than merely "not visible", and it leaves `assertFalse` unused, so that import goes too.